The JSON helpers are spread across several copies under different package names, and the current-language field is referenced under a name that no longer fits. The account-deletion dialog listener should use the single consolidated JSON helper and the current language field. That way its request body is built the same way as every other API call's.

Right now DeleteAccountDialogListener imports JsonUtils from the json package. It builds the delete request body with buildParams("lang", App.lang), then sends a POST when the params are non-empty and a GET otherwise. The app now keeps one JsonUtils in app.util2, and the other package names are meant to resolve to it. App's language field is also being referenced as App.language in the other listeners and in SettingActivity. This file needs the same two edits, or it stops compiling once the old import and field name go away.

Only the import and the field reference change. The buildParams call keeps its key "lang" and its argument order, so the request body should be identical as long as App.language holds what App.lang held. I'd still check that. A test should confirm the delete call still sends the lang key with the current language and still picks POST because params is non-empty.